Toolbar modes and JPush tag/alias actions are passed around as bare integers, e.g. isToolBar(1) or action = 2. Nobody can tell at the call site what each number means, and a wrong number fails silently. Callers should state intent by name so these calls are readable and harder to get wrong.

TabMainActivity calls isToolBar(1) and sets tagAliasBean.action = 2 before bumping TagAliasOperatorHelper.sequence to bind the user's alias. The same pattern shows up in other places: the fragments pass 0 or 1 to isToolBar, the logout paths use action 3, and Activity_GongLue passes 2 to isToolBar and 1 to setBannerStyle. The meaning of each value lives only in whatever BaseActivity, TagAliasOperatorHelper and MyIndexBanner do with it, and one comment even says "action 3 is passed ... as it stands". That is how mistakes creep in.

I'm giving the values names on their owners: toolbar modes on BaseActivity, tag/alias actions on TagAliasOperatorHelper, and the indicator style on MyIndexBanner. An enum would change signatures across many callers, so named int constants are the smaller step. Each constant must equal the literal it replaces, so the behaviour stays the same. In TabMainActivity, 1 becomes NO_TOOLBAR and 2 becomes ACTION_SET. Fragments reach the constants through BaseActivity, and I still need to check that BaseMainFragment's isToolBar reads them the same way. A test should check that the constants hold their old values.